The third-party auth facade keeps using the first auth implementation it resolves, even when a later call passes a different login type. Calls with a different login type should reach the implementation that matches that type, not a stale one cached from an earlier type.

Right now initAuthService only looks up an implementation from YssServiceFactory when thirdPartyAuthService is null. Once one is cached, every later call reuses it whatever loginType is passed. So if the login type ever differs between calls, the wrong provider handles the request. The null check after the lookup still throws YssRuntimeException when nothing is found, and I keep it.

I'll remember which loginType the cached service was resolved for, in a new authServiceLoginType field. I'll redo the lookup when the cache is empty or the type differs. Dropping the cache entirely is an option, but a lookup on every call would cost more. Calling loginType.equals means a null loginType would throw NullPointerException. That likely needs a look, since the static block is said to set the type at class load. The field pair isn't synchronized, so concurrent calls with mixed types could race; worth checking how the facade is shared. A test should call with type A, then type B, and assert that B's implementation is used. It should also assert that repeating type A doesn't trigger another lookup.